The test launcher helper runs the app's start-up background work inline, so tests can never see the app before that work finishes. Tests also only get back the raw list of scripts handed to the game, which forces every test to do its own string matching. I want tests to be able to start the activity and hold back its background start-up work (the ad-ID and SDK-init tasks) until they choose to run it. Tests also need simple ways to count how many times the game was told a given call and to check whether a tagged message was sent.

Right now `start()` overrides the AsyncTask executor with `Runnable::run`, so AdIdTask and SdkInitTask run synchronously inside `setup()`. It then calls `idle()` and returns the controller. That suits the common case. But no test can observe or act in the window between the activity being set up and its background work completing, and that window is exactly where ordering problems in start-up would hide.

I'll split the method in two. `launch()` installs a fresh `PausedExecutorService` as the AsyncTask executor, resolves the launcher intent, and sets up the activity. `finishStartUp()` runs everything queued on that executor and then idles the main looper so whatever the tasks posted also runs. `start()` becomes `launch()` followed by `finishStartUp()`, so callers such as StartTest and AdsTest still get an app whose start-up work has finished. A paused executor is the natural choice over a custom queue because Robolectric already provides it and `runAll()` drains it. The executor sits in a static field so `finishStartUp()` can reach it. Each `launch()` creates a new one, so one test's leftover work doesn't carry into the next. Calling `finishStartUp()` without a prior `launch()` would hit a null executor, which is acceptable for a test helper. Work a task queues while `runAll()` drains is probably also run, but that still needs a look.

For reading results, `game()` returned the bridge log. Tests really ask two things. First, how many times was a specific call made: `told(call)` counts bridge scripts ending in "mopub.prototype." + call + ";". Second, did a message under some tag start with given text: `sent(tag, text)`. Matching on the suffix keeps tests independent of whatever prefix the bridge puts before the call. Any remaining users of `game()` need updating.

The tests should pin down that the rewarded start is told once across repeated shows while completion is counted per show, that billing cancel reports exactly one `buyFail('CANCELED')`, and that the Adjust messages begin with the expected tokens. A test that uses `launch()` alone should show that the advertising ID isn't set until `finishStartUp()` runs.